The template picker's selection handler is typed against an unclear controller type, `e0_2`, with cryptic calls. After picking a template, the event form gets a Long id (0L when there is none), but the form reads an Int. The handler should use the standard navigation controller and pass an Int, so the chosen template actually applies.

Right now `TemplateSelectedHandler` takes an `e0_2` and calls `p()`, then `g()?.b()?.d(templateId ?: 0L, "templateId")`. The comment on the saved-state write makes it probable that this pops the back stack and then stores the id on the entry that is now current. The value's type is the real problem. Per the task, the event form reads "templateId" as an Int. A Long default, and probably a Long id too, would fail that typed read or be lost. So I store `template.templateId ?: 0`, which makes the missing-template case an Int 0. Whether `templateId` on `TemplateCreateRequest` is itself an Int still needs a check, because a Long field would keep the mismatch even with the literal changed.

I'm switching the constructor to `NavHostController` and using `popBackStack()`, `currentBackStackEntry` and `savedStateHandle.set("templateId", …)`. Note that `set` takes the key first, the reverse of the old call. This matches the same type swap in `BackNavigationAction`, `TopBarContent` and `SecondaryScreenComposable`, and that last one now passes `navController` to `TemplatesScreen`. Whoever constructs this handler has to pass the same controller. A test should pick a template from the picker and assert that the event form is prefilled from it. It should also cover the null-id path, checking that an Int 0 lands under "templateId".